The ticket detail screens that open the order editor no longer build against the current `OrderEditActivity` and `TicketModeUtils`. Those APIs can no longer be called with named or omitted optional arguments, or through the bare class name. The calls need updating so that booking from the scrolling limit-ticket detail screen still opens the order editor with the same ticket data, search flag, check-in dates, card code and level information.

`ScrollLimitTicketDetailActivity` calls `TicketModeUtils.getProductPriceControlDate()` directly on the class. It calls `OrderEditActivity.startOrderEdit` with named arguments such as `isFromSearch`, `multipleInDate`, `levelType`, `levelTypeId` and `ticketCode`, and leaves the other optional parameters to their defaults. The sibling detail screens break the same way. The likely cause is that both helpers now expose these functions through an explicit `Companion` instance. Their parameters also seem to have lost named-argument and default support, since every sibling call now passes nulls by position. So I reach both through `.Companion` and give every argument by position. There is no adapter or overload I can lean on instead, so I follow the call shape the sibling screens use.

The risk is slot order. I am dropping names, and the old names here (`levelTypeId`, `multipleInDate`) differ from those in the other files. After `ticketId` I pass null for the service-time slot, then `isFromSearch`, two nulls, then `multiple_check_in_date` in the fifth slot. Four more nulls follow, then `ticketCode`, `levelId` and `levelType`, which is twelve slots as in the other callers. Note that `levelId` now goes in the slot before `levelType`. I need to check the editor's real signature to confirm this. A test should confirm the order editor gets the right card code, level id and type, check-in dates and search flag from this screen.